A product card message rebuilt with ProductCardExtra.fromMap does not match the one that was serialized. The parsed type ends up in the starling content key field. The real content key is never read, and type silently falls back to its default. Serializing and then parsing a card should give back the same content key and type.

Today fromMap reads goods_id, sender_role and type, then calls the constructor with only three positional arguments. The third positional parameter is starlingContentKey, so the parsed type lands there and type keeps its default. The existing comment says as much. toMap writes starling_content_key, so that value is dropped on the way back in. The fix is to read starling_content_key too and pass both it and type in their proper slots. When the key is missing, it falls back to "ecom_feige_im_cell_shared_product", which is probably the constructor's own default. That should be confirmed. I keep positional arguments to match the surrounding style, though named arguments would make this slip harder to repeat.

OrderCardExtra has the same shape and needs the same fix, with "ecom_feige_im_cell_shared_order" as its fallback. I also update the toMap doc to list starling_content_key among the keys fromMap reads. A test should round-trip toMap through fromMap and assert equality. It should also check that a map without starling_content_key or type gets the defaults, and that type is never copied into the content key.